When a video is picked on the social publishing screen, its thumbnail is saved on a background thread, and that same thread also rebuilds the lists the media grid reads from and sends the refresh message. These lists are read on the main thread while they are being rewritten. That can leave the grid drawing half-updated data, or crash it outright. The wanted outcome is that all changes to the grid's data, and the handler setup and message that trigger the redraw, happen on the main thread. Saving the thumbnail should still stay off it. The other publishing screens need the same fix.

Today, once a video is chosen, a plain `new Thread` saves the thumbnail and builds `imagePath` from `BitmapUtils.saveDir` and the timestamp. It then does everything else from that same worker thread. It clears and refills `videoPaths` and `inComingVideoDataList`, rebuilds `imagePaths`, appends to `mDataListName`, calls `initBaoliaoHandler()`, and sends a `Message` with `arg1 = 6` through `ProgressNotifier.getInstance().handler`. The existing comment already says the redraw must run on this activity's adapter on the main looper. The list writes, though, happen on the worker thread, while the adapter may be reading the same `ArrayList`s on the main thread. That is a data race on unsynchronized collections, and it is the actual fault. Calling `initBaoliaoHandler()` from a looper-less thread also needs a look: if it builds a `Handler` without an explicit looper, it would bind to the wrong thread or fail.

My plan is to keep only the disk write on the worker thread. Once the file path is known, I post a `Runnable` to `new Handler(Looper.getMainLooper())`. That runnable does the list rebuild, `initBaoliaoHandler()`, and the `sendMessage` of message 6. Message 6 is therefore sent only after the lists are complete, and the handler is installed on the main thread just before the send, as the comment requires. I could add locks or hand the adapter copies of the lists instead. But every reader is already on the main thread, so moving the writers there is simpler and needs no changes elsewhere. `runOnUiThread` would also work here, but posting through a main-looper `Handler` is the same form the sibling screens use. Those screens, `TopicPublishActivity` and `AskQuestionFragment`, have the same pattern and get the same treatment, so the screens stay consistent.

Some things need checking. `Looper` may need importing in this file, as it does in `AskQuestionFragment`. `imagePath` is now captured by an inner class, so it must be effectively final; it is assigned once, so that holds on Java 8 source level. `videoPath` was already captured by the thread's runnable, so it is fine. The comment above the thread has to be reworded, because it currently says the path lists are rebuilt off the main thread. The posted runnable may run after the activity is finishing. The grid refresh then goes to whatever handler `ProgressNotifier` holds, so that path is worth a glance, but it behaves no worse than before.

A test should pick a video and assert three things. First, `videoPaths`, `imagePaths`, `inComingVideoDataList` and `mDataListName` are all written on the main thread. Second, message 6 arrives only after those lists hold the new video and thumbnail entries. Third, the thumbnail file exists by the time the grid redraws. Running the pick repeatedly while the grid is scrolling should not produce index or concurrent-modification failures.